The shared analytics helper is called through the unclear name `b_2.y` from many screens. Readers of click listeners and dialogs can't tell that these calls log an analytics event with a mask argument. The helper should carry a descriptive name so call sites read clearly.

Today HomeClickListener calls `b_2.y(...)` from `com.google.android.play.core.appupdate` in two branches. Each call passes a context, two nulls, an event name and further arguments. The first call sits in a try whose comment says any exception is swallowed so that navigation still runs. The second is in the kind-4 branch guarded by `bottomNavHelper != null`. Every caller across the app uses the same opaque pair. Some pass a trailing integer such as 102, 118 or 38. Some omit it. One uses named arguments (`context`, `eventName`, `bundle`). So the behaviour is clearly "log an event, optionally with a mask". I'm renaming the class to `SharedHelpers` and the method to `logEventWithMask`, keeping the package and the parameter list so nothing about behaviour changes.

I'm not wrapping the helper in a new facade. That would leave the opaque name alive and double the indirection. The rename has to reach every call site in one go: the import in this file, and the references elsewhere, whether fully qualified or through an imported `b_2`, including those that rely on default arguments or named parameters. A compile of the whole project is the real check. A test should confirm that an event such as "Filter_Open" still reaches the helper with the same bundle and mask value.